The formula bar's static helpers have unclear names such as isEditableStatic, commitStatic, markFocusSuppressed, getEditor/setEditor and updateClearButton. Callers cannot tell what each one does from its name. Rename them descriptively so the listeners and text watcher read clearly, with no change in behaviour.

SoftInputFocusListener.onFocusChange does three things. It checks whether the formula bar is editable for the spreadsheet. When focus is lost, it commits the edit with the arguments true, false. It then calls showSoftInput on the formula field, passing flag 1 on gaining focus and 0 otherwise. The names of these static helpers are the problem. isEditableStatic and commitStatic describe how the methods are declared, not what they do. So I'm renaming them on FormulaBar to canEdit and commitEdit. In the same pass I'm renaming markFocusSuppressed to setSuppressFocus, getEditor/setEditor to getFormulaEditor/setFormulaEditor, and updateClearButton to updateClearVisibility. I'm renaming the methods rather than adding descriptive wrappers, so the old names don't linger beside the new ones.

This is a pure rename. The arguments, the focus condition and the showSoftInput flag stay exactly as they are. Every caller has to move together. That includes ConfirmClickListener, ClearClickListener, FormulaTextWatcher and FormulaBar itself, and probably other files, which I still need to check so nothing references the old names. A test should confirm two behaviours. Losing focus on an editable bar still commits with (true, false). The keyboard is still not touched when the bar isn't editable.